The player controls stop compiling once the Context extension helpers in commoncore are exposed under a different facade class name. VideoPlayerControlsView still refers to the old class for its isStage check, so the stage-only link and resolution label cannot be built. Point it at the current name so stage builds keep showing that debug label, with no change in behaviour.

VideoPlayerControlsView calls ContextKt.isStage(getContext()) in two places. In setPlayLink it reveals stage_player_link and fills it with the URL. In the resolution method it reveals the same view and writes the stored link, a space, then the resolution. The Kotlin extension functions in commoncore now compile into a facade class called ContextKtKt. That doubled suffix probably comes from the source file itself being named ContextKt. The old ContextKt reference therefore no longer resolves. Other generated classes in this set of changes are also being moved onto renamed APIs, for example StringAttributeData.toString(context) on the Epoxy models, so this is one part of a wider alignment with renamed symbols.

I considered adding @file:JvmName("ContextKt") on the Kotlin side so Java callers would keep the old name. That would touch the shared module, and every other Java caller already built against the new name would then break. Renaming the import and the two call sites here is the smaller step. I also update the Javadoc so it names ContextKtKt.isStage. ViewKt keeps its current name. The rest of the project still needs a grep for any leftover ContextKt references. A test, or at least a build, should confirm the class compiles. It should also check that the link view becomes visible only when isStage is true, and that setPlayLink followed by the resolution call leaves "link resolution" as the text.